When images are requested from a dynamic source in quick succession, an earlier request that finishes or fails late can wipe out the record of the newer request that is still running. After that, cancelling pending tasks no longer stops the newer request, and a further getImage call does not cancel it either. It keeps running and may still deliver its result. A finished or failed task should only ever clear its own pending record, never one that belongs to a later request, so that cancellation stays reliable under rapid repeated requests.

Today getImage cancels any existing `future`, submits a new Runnable to `CacheExecutorService.primaryExecutor` and stores the result in `future`. The task's `DynamicSourceTaskListener` sets `future = null` unconditionally in both `onCompletion` and `onError`. Cancelling with interrupt does not guarantee the old task stops at once. If it is inside `sourceModel.getImage` when a new request arrives, it can still reach `onCompletion` or `onError` after the new future has been stored, and it then nulls out the newer task's reference. From then on `cancelPendingTasks`, and the cancel at the top of the next `getImage`, have nothing to cancel.

The fix is to let each listener know which Future it belongs to and clear `future` only when it still refers to that one. The Runnable is created before `submit` returns its Future, so it cannot capture the value directly. I use a one-element array that the Runnable captures and that gets filled in right after `submit`. To keep that fill-in from racing with the listener's check, `getImage` becomes synchronized and the compare-and-clear in the listener synchronizes on `DynamicSource.this`. The task can only reach that check after `getImage` has released the lock, and by then the slot holds the value. A listener with no task attached (`task == null`) keeps the old behaviour and clears unconditionally. Other places that create this listener, if any, probably need a look to see whether they should attach their task too.

A test should start a slow request, start a second request before the first returns, let the first complete or throw, then call `cancelPendingTasks`. The second future must still be cancelled. A single request that completes normally should still leave `future` null.